SafePreviewFragment and many other classes pass bare integer resource IDs such as 2131558491 instead of symbolic R references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every hardcoded ID should refer to its named resource, so the code stays correct and can be understood.

SafePreviewFragment's constructor hands 2131558491 to the BindingFragment super constructor as its layout, along with SafePreviewBindingFactory.BIND_FUNCTION. Nothing in the code says which layout that is, and aapt can renumber IDs whenever resources are added or removed. So a literal like this can end up pointing at the wrong layout, or at none, with no compile error. The pairing with the safe-preview binding factory tells me the layout is probably fragment_safe_preview. I will replace the literal with R.layout.fragment_safe_preview and add the com.example.gvm_testing.R import.

The same cleanup covers other literals: layouts in VerifyQuestionFragment, TrashPreviewFragment and VideoFragment, navigation action IDs, colors, strings, drawables and a menu. I am not renaming anything or changing logic. The behaviour should stay the same, provided each symbolic name resolves to the ID that was hardcoded before, so that mapping is what needs checking. A compile proves each name exists, but not that it is the right resource. So a test should inflate SafePreviewFragment and confirm the binding resolves its views without a crash.